The TradPlus custom banner adapter builds its bid strategy through an opaque class, a1_2, and each ad format has its own near-duplicate copy. Banner should use the shared, clearly named TradPlus bid strategy with its ad factory made explicit, so that the adapters are easier to follow and maintain.

Today BannerAdapter reads placementId as an integer plg and takes placementId2 from extras["zbkd"], defaulting to an empty string. It then assigns strategy to a1_2(this, placementId2) in both arms of the plg == 1 check and stores it in mStrategy. The splash, native, interstitial and reward adapters do the same with their own classes: r5_2, m3_2, v2_2 and n5_2. The name a1_2 says nothing about what it does, and the per-format classes probably differ mainly in which ad factory they use. I am collapsing them into one TradplusBidStrategy that takes the adapter, the placement id and a factory. Banner passes StrategyOneFactory.INSTANCE.

The factory names in the other adapters do not match their formats. Native gets BannerAdapterFactory and reward gets InterstitialAdapterFactory. Before I rely on this, I need to check that each new factory reproduces what its old class did. That check matters most for banner. I keep both arms of the plg branch identical to each other, so the placement logic stays exactly as it is. The old classes and their remaining references still need removing elsewhere. A test should confirm that BannerAdapter still receives its strategy in mStrategy, that placementId2 is passed through, and that the empty-string default for a missing "zbkd" still works.